In the main menu bar code, three menu items are held in variables whose names do not match what the items are. The one named after printing, the one named after exiting and the one named after options each sit next to a label and placement that suggest something else. The comments about the File menu separators and the shared icon repeat the wrong names. This misleads anyone reading or changing the menus. The variables and those comments should describe what each item really is, while the menus look and behave exactly as they do now.

Right now the constructor builds `printGame` from `StringTable.text3` with the icon from `Messages.get(2578)`. It builds `exitItem` from `StringTable.text4` with the icon from `Messages.get(55)`, and `options` from `StringTable.text5` with the icon from `Messages.get(2605)`. All three get the same `listener`. `printGame` goes into File after `saveGame`, and `options` is the last File entry after the second separator. `exitItem` is built with the File items but only added under Help, after `toolTipItem`. The names don't fit what these items are. As far as I can tell from the labels and placement, the item called `printGame` is a save action, `exitItem` opens a list, and `options` is the quit entry at the bottom of File. I should check this against the `StringTable` entries before relying on it. The separator comment says the last group is "options", and the Help comment calls the `about` icon "the same as printGame", so both keep the wrong names alive.

The fix is only a rename: `saveItem`, `openListItem` and `quitItem`, plus updating the three comments that mention the old names. I'm not touching labels, icons, order or parents. Changing what the user sees would be a separate decision. The Help comment about a Swing component having one parent stays true, so it keeps its meaning with the new name. I also considered moving the open-list item into File since it is built with those items. But the comment clearly says it belongs only under Help, and moving it would change the UI, so I'm leaving it where it is.

These are local variables inside the constructor, so the rename shouldn't reach anything outside. It doesn't change which object `listener` gets. Still, I want to confirm the listener tells items apart by action command or text, not by some field with a matching name. `saveItem` now sits right after `saveGame`, and the two names are close enough to confuse. The comment and label make the difference clear enough for now. I need to catch every use of the old names in this file: the `file.add` calls, the `help.add` call and all three comments. Otherwise it won't compile, or a comment will still point at a name that no longer exists.

Behavior should not change at all, so a test should pin down how the menu bar looks. File holds new game, another way, open, save game, the save item, a separator, the speed and level submenus, a separator and the quit item. Help ends with about, the tooltip item and the open-list item. The labels and icons stay as they are. The open-list item should have Help as its only parent.